On the relet detail screen, changing the return time reloads the recommended insurance, but the displayed relet price is not recomputed against that new insurance list. The price can stay stale until some other action triggers repricing. After the insurance list refreshes, the price should always match what is on screen.

When the return time changes, the handler sets the new end date and then starts two independent requests. One is getReletDiscount, which, according to the comment, reloads discounts and reprices. The other is getRecommedInsurance for the new period. When the insurance response arrives, onNext only calls initRecommedInsurance, which gives the adapter a fresh list with nothing checked. Because the two requests race, the discount-driven repricing can finish before the insurance list is replaced. The price shown then reflects the old insurance state rather than the new, unchecked list.

The simplest fix is to call getReletPrice(end_date) right after initRecommedInsurance in the insurance onNext, so every insurance reload ends with a reprice. I could try to sequence the two requests instead, but that couples unrelated calls. Repricing twice is cheap and correct whichever request finishes first.

One thing still needs a look. The insurance path passes end_date while the caller uses end_date_default, and setEndDate probably keeps these in sync.

I'll also update the comment to say the new list is priced again. A test should change the return time and check that the final price excludes any previously checked insurance, whichever order the responses arrive in.